A contact's blog currently shows only the author and their posts. Readers want to page through the author's published posts, open one to read in full with the posts before and after it, and have back close the post before the blog.

While reworking the contact blog screen, I am aligning the coroutine scope type passed around these composable helpers. The TopBarActions and BlogPostListItem constructors are moving their scope parameter from x2.c_2 to s2.w_2. ContactActionHandler's constructor still declares its first parameter as x2.c_2, although it stores it as scope and the doc comment already warns that field names do not match what is stored. TopBarActions is also switching the action it remembers from BlogEditorAction to ContactActionHandler with mode 2, so the handler's signature has to accept what these callers carry.

The fix is to change only the declared scope type in this constructor. The rest stays as is: the mutable states, clients, author, context and mode int, with mode still assigned first. Call sites still need a look. TopBarActions casts to x2.c_2, and BlogAuthorItem casts through CacheDao, so both probably need to match s2.w_2 to compile. A test should check that modes 1 and 2 both build a handler and launch on the scope they are given.